The car hire day view screens are hard to read and maintain. Calls into the snackbar, RecyclerView, layout manager, fragment manager and several of our own base classes and presenters use short, unclear names such as `f`, `i`, `o`, `T2`, `k`, `d1`, `Z`, `U` and `J0`. Some names also mislead: `hasCustomView()` actually returns a parent picker. Nobody can tell what these lines do without opening the callee.

The list, parent and header fragments should call these APIs by their real, descriptive names. Behaviour must stay exactly as it is.

In `CarHireDayViewListFragment`, the poll-timeout path builds a snackbar through `net.brasaro.backpack.c.a` using `f`, `i` and `o`. The list setup calls `T2` on the layout manager. `resetList` calls `recyclerView.k(scrollListener)`, and the results path later calls `d1` with the same listener. The presenter is wired through `attachView` and `detachView`, and the tracker receives `hasCustomView()`, which evidently yields a `ParentPicker`, judging by the parent fragment's provider. None of these names describes what it does. That is the whole problem: behaviour is fine, readability is not.

I map each call to its descriptive counterpart rather than wrapping the cryptic calls in local helpers. Helpers would leave the unclear names in place underneath. The snackbar becomes `BpkSnackbar.make`, `setAction` and `show`. Because `setAction` takes a Kotlin function type, I pass a lambda that forwards to the existing `onClickListener` and returns `kotlin.Unit.INSTANCE`, so the retry still ends in `presenter.onRefresh`. `T2` becomes `setOrientation(VERTICAL)`. The presenter calls become `setView` and `clearView`, and `hasCustomView()` becomes `getSelfParentPicker()`. For the RecyclerView pair I use `addOnItemTouchListener` and `removeOnItemTouchListener`. Given the field is called `scrollListener`, I still need to check which listener interface it implements, so the add and remove calls match its type.

The same renaming has to land in every caller, or the build breaks. In `CarHireDayViewParentFragment` this covers the fragment manager lookups (`findFragmentByTag`, `executePendingTransactions`, `popBackStack`), the presenter calls (`setView`, `restoreState`, `clearView`) and the base-class overrides. Those overrides need care: the method names shift between slots, so each override must keep returning the same value it does today. `getOnResumeAction` returns the analytics runnable, `getTitleResId` returns the analytics category string resource id, and `getNavigationName` returns `getName()`. `DayViewFragment` and `GroupViewHolder` also need their formatter, dialog, analytics dispatcher and locale accessors renamed. The presenter and base classes themselves probably carry matching renames elsewhere, and I should confirm that.

A test should pin down that nothing changes in behaviour:
- The presenter gets its view only after the recycler, filters bar and flipper exist.
- The view is cleared before `super.onDestroyView`.
- The snackbar's retry action triggers a refresh.
- The layout manager is vertical.
- The listener is registered in `resetList` and unregistered once real results replace the placeholder adapter.
- The parent's child-fragment lookups still resolve by their existing tags.